Several RxJava callbacks name their parameters with single letters or vague words such as `t`, `o`, `at` and `it`. Readers then have to look up the signature to learn what each value is, whether it is a bus item, an error or a user-info id. These parameters should carry names that say what they hold. Behaviour must not change, so the code reads more easily and stays easier to maintain.

In ConversationSync, `onNext` takes its bus item as `t`. It checks that item against ItemMessageText, ItemConversationClear, ItemConversationHide and ItemConversationUpdateLastMessageReadAt and passes it to the matching handler. Items of any other class are ignored. `handleLastMessageReadAt` calls its argument `at`, which reads like a timestamp even though it is the whole item and only `conversationId` is read from it. I'm renaming both to `item` so the dispatch and the handler use one word for the same thing. The same cleanup applies to the consumers that accept a Throwable (`o`, `t`, or `it` in `onVideoError`), which become `error`, and to SaveUserInfoIdConsumer's `t`, which becomes `userInfoId`.

Renaming an overriding parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, and named-argument callers against the interface would see the supertype's name, which is probably a non-issue for these callbacks. I'm leaving the if/else chain in `onNext` as it is, rather than turning it into a `when`, so the change stays purely about names. No logic moves, so existing tests should still pass. Any test would only confirm that each item type still reaches its handler and that errors still reach the callback.